The group tests leave parts of the group screens unchecked. Nothing checks that saving a new group under an existing name is refused, or that a group's edit screen lists that group's automatic messages. Nothing covers issuing a follow-up plan from a group: opening the patient picker for that group, select-all and clear-all, unticking one patient, and going on to the plan with only the ticked patients. The file is also hard to follow, with imports scattered and helpers placed between tests. I want this behaviour covered and the file tidy, so that breaking any of it fails a test.

GroupTest logs in as assistant 13800000003, whose doctor 105 owns groups 51–53, a page of history patients and some articles. It covers group listing, creation, renaming, hiding, deletion, history paging, the empty-group tip and automatic-message editing. It never checks that a duplicate name is refused. The Home-to-group-list test stops once EditGroupActivity opens with groupId 52, so it never checks that screen's content. The "发放随访计划" entry on the edit screen has no test at all.

Most of this fits into existing tests. In createRenameHideAndDeleteAGroup, right after the empty-name toast, I type "哮喘门诊组", save, wait for "分组名称已存在", and assert the create screen is not finishing. The server rejects the save, so shared data is untouched. In homeListsTheDoctorsGroups, after the groupId check, I wait for news_recycle to become visible and assert it holds at least two rows, one containing "雾化后请漱口". That ties the edit screen to group 52's messages without changing anything.

The follow-up flow gets its own test. It opens "雾化随访组" from the group list and taps relative_issue_follow_up_plan. It asserts that PatientGroupListActivity receives groupId 52 and shows the group name as its title. Everyone starts ticked: the right-hand label reads "全不选" and tv_pat_group_next is enabled. Tapping the label clears all, so it reads "全选" and next is disabled. Tapping again ticks all. Unticking the first row through its lin_select should turn the label back to "全选", since not everyone is ticked any more. Tapping next should ask for MyFollowUpPlanActivity, with PatSelectUtils reporting a selection of loaded minus one patients that excludes the first row's patId.

I check that last screen with nextIntent, not next(). I only need to know the app asked for the plan screen. Starting it would pull in plan loading that is not under test here. I compare against the adapter's item count, not a fixed number, so a change to the fixture's patient count does not break the test. Before unticking, I call list() again with that count so every row is bound. The select-all state then depends on all rows, not only those laid out so far.

PatSelectUtils is a singleton, so its selection can outlive this test. I assert right after tapping next, and no other test in this class reads it. Whether other test classes reset it still needs a look. The test only reads group 52 and leaves server state alone. I am rewriting the class comment to name the fixture (groups 51 visible at check-in with 11 patients, 52 with 2 patients and 2 messages, 53 empty, 11 history patients, 3 articles) and the rule that each test changes only what it creates or what no other test reads.

The new test uses nextIntent, PatientGroupListAdapter, PatSelectUtils, MyFollowUpPlanActivity and Arrays, so imports change anyway. I am regrouping them: Android, then AndroidX, then app classes in order, then third-party, then JUnit and Robolectric, then java.util. nextIntent, label, homeCount, messages, addMessage and typeAtCursor currently sit between tests. I am moving them up next to list, row and the other helpers, keeping their bodies. I am also moving aGroupWithoutPatientsSaysSo next to the other patient-list tests. No production code changes, so everything here is confined to the test.